Direct login (the screen opened with a username and password passed in) stores those credentials in the app's preferences before the school server has answered. If the login is rejected, times out or has no connection, the wrong credentials are kept anyway. They should be stored only after the server accepts them, the same way the normal login screen behaves.

Right now `DirectLoginActivity` reads `username` and `password` from the intent extras. It writes them into the "St. Xaviers APP" shared preferences and only then calls `Network.login`. The save happens regardless of the outcome. `Network.login` reports every result, failures included, through `DataCallback.onSuccess` as a string, so the activity itself has to tell a good answer from a bad one. I'll move the save into the callback and guard it. It runs only when `res` does not start with "Error" and is neither "Request timeout" nor "NoConnection". Those are the failure strings the network layer emits. Because the anonymous callback now captures `username` and `password`, both locals must become `final`.

This only works if every failure actually reaches the callback with one of those strings. The network layer is being adjusted alongside so that a JSON parse exception or an unclassified Volley error also calls back with an "Error: …" string instead of going silent. I'm matching on response strings rather than inventing a new result type. That follows the existing `DataCallback` contract, and probably mirrors how `LoginActivity` already decides to persist, though that still needs a look. A test should pin two cases. An accepted login writes both keys. A login that ends in any of the three failure shapes leaves previously stored credentials untouched.